The air-quality bar chart's dataset class extends and overrides chart-library types through opaque short names such as b_2, c_2, F and A. That makes it unreadable and hard to maintain. It should use the charting library's real, readable types and methods, and per-bar colouring by pollutant concentration should keep working.

AirQualityDataSet currently extends y3.b_2 and takes a List of y3.c_2. It overrides F(int), which reads A(index).c() and maps that value through AirState.fromPollutantConcentrationValue to a primary colour. Those names hide what is going on. Read in context, b_2 is the bar data set, c_2 is the bar entry, F is the per-index colour lookup, A fetches the entry at an index, and c() returns its Y value. So I am switching to the charting library's BarDataSet, BarEntry, getColor, getEntryForIndex and getY. The colour logic stays exactly as it is.

This rename has to happen together with the sibling chart classes, LabeledEntrySet, LabeledBarSet, ChartMarkerView and DateAxisFormatter, which move to the same library types. It also needs the real library on the build path. Callers that build these sets with c_2 lists probably need to switch to BarEntry as well. A test should check that getColor at a given index returns the AirState colour for that entry's Y value.